When the store status is checked before checkout, a delivery order goes through whenever the store is open for pickup, even if delivery is closed. Delivery orders should need the store open for delivery. Pickup, curbside and dine-in orders should need it open for pickup.

Right now the condition in StoreStatusCallback combines the order type check with && and the pickup flag with ||. Because && binds tighter, it reads as (delivery and openDeliver) or openPickup. An open pickup flag lets any order through, including a delivery order to a store whose delivery is closed. The existing comment even describes this behaviour as intended, so I am correcting it along with the code. The fix is to pick one flag based on the order type: openDeliver for DELIVERY, openPickup for everything else. I considered adding parentheses to the current expression, but that still reads ambiguously. A ternary says directly which flag each type depends on.

Edge case: a null order type is not DELIVERY, so it falls to the pickup flag, the same as the other non-delivery types. A test should cover a store open for pickup but closed for delivery. With a delivery order it should show the "store_is_closed" toast. With a pickup order it should call onStoreStatus.